The future-emoji roll in RandomEmojiFutureView cannot be driven from outside the view. Its binding, timing values, running flag and handler are all private. The emoji-filter roll is also moving into standalone Runnable classes, so this view's state needs to be reachable from code outside it.

RandomEmojiFutureView keeps everything the roll needs behind private members. These are the binding, delayMillis of 3_000L and intervalMillis of 50L, the running flag, and handlerRandom, which lazily creates a Handler on the main looper. Code outside the view can neither start nor stop a tick. A separate tick class has to read running, set the text on binding.tvFutureEmoji, and post itself to handlerRandom until delayMillis has elapsed. Then it clears running. RandomEmojiView and EmojiTakePictureView are being opened up the same way, so I follow that pattern. I don't add a callback API to this view.

I make binding, delayMillis, intervalMillis, running and handlerRandom public. handlerLazy stays private, so the handler is still created only on first use. The tick also reads an emojis property, and I still need to check that it is accessible. A test should pin down three things. The tick stops posting once running is false. It sets running false after the delay. onReset still cancels pending callbacks on handlerRandom.